In BitmapCrop's decode, the input stream opened from the content resolver stays open whenever decoding fails partway, for example when the bounds decode throws. That leaks a file descriptor on every failed image load. The stream should be closed on every path, failures included.

Right now decode declares the InputStream inside the try block, decodes bounds with inJustDecodeBounds, and calls in.close() only on the success path. The catch for Throwable just returns null. Any exception after openInputStream and before that close (inside decodeStream, say) leaves the stream open. It is also out of scope in the catch, so nothing can close it there. The later part of the method, which I am not walking through here, probably reopens or reuses streams too, and those have the same exposure.

I'll hoist the declaration above the try as a null-initialized local and add a finally block that closes it when it is non-null, swallowing any exception from close. A try-with-resources would be tidier, but it may not be available at this project's Android API level. The explicit null check also covers openInputStream returning null.

The normal path already calls close once, so the finally calls it a second time on an already-closed stream. That should be harmless for InputStream, and any exception from it is ignored.

A test should make decodeStream throw and then check that the stream is closed and the method still returns null.